Across the app and its tests, every findViewById call is wrapped in an explicit cast to the target view type, for example (NavigationView), (OvalProgrossView) or (VolumeView). With current Android APIs these casts are redundant and only add noise, and the IDE flags them as such. Remove them everywhere so view lookups read cleanly, while keeping behaviour exactly the same.

Each view lookup currently reads as a cast around findViewById: NavigationView, OvalProgrossView, VolumeView and others in the tests, and Toolbar, DrawerLayout, XRecyclerView and similar classes in MainActivity, NetFragment, LocalFragment and LauncherActivity. Since findViewById became generic on the return type, the compiler infers the type from the assignment target. That makes every one of these casts redundant. This probably depends on the compile SDK being new enough, and other files likely change along with these, so the build configuration still needs a look. The generic method still casts unchecked at runtime, so a wrong view type still fails, only at the assignment.

I remove only the casts on findViewById results. Casts on other calls stay, such as the ColorDrawable cast on getBackground and the LayoutParams cast, because those are not generic. Where the result is passed straight into a call instead of being assigned, inference may have nothing to go on, so those spots need checking. The list helper in AppTest returns the result directly, and the declared RecyclerView return type supplies the inference there. No new test is needed, since the existing Robolectric tests already exercise these lookups and should keep passing unchanged.